The members injector for DatePickerAutoForm refers to its Timber logger through an unclear type, p.a.b, rather than the Timber tree type the forms actually use. It should take and hold a provider of timber.log.Timber.Tree, matching the other auto-form injectors, so the injector lines up with the injected logger binding and the form still receives its logger.

Today DatePickerAutoForm_MembersInjector stores mTimberProvider as a Provider of p.a.b, and both its constructor and the static create factory accept that type. The name p.a.b is unclear. It probably does not match the logger type that the form's injected field and the Dagger binding use, which is most likely timber.log.Timber.Tree. I want the injector to state the logger type explicitly so it agrees with that binding. The advert cache, ScreenUtils and TimeUtils providers, and the argument order, stay as they are.

I am changing the field, the constructor parameter and the create parameter together, because a partial change would not compile. I am using the fully qualified timber.log.Timber.Tree instead of adding an import, which keeps this edit consistent with the same change in the SalaryAutoForm, SelectionAutoForm, TextFieldAutoForm, RadioButtonsAutoForm, CheckBoxAutoForm and CurrencyFieldAutoForm injectors. I still need to check that the remaining injectors and the component that calls create pass a Timber.Tree provider. I also need to check that the static injection method for the timber field, if one exists, takes the same type. A useful test builds the date picker form through the component and confirms that its logger is the bound Timber.Tree instance.